The accounts integration test checks that alice's three accounts sign in cleanly only once, right after they are first created. It never checks that they still connect after the "Confirm exit" setting is changed or after the app is exited and restarted. Persisted accounts that stop working after a settings round-trip or a restart would go unnoticed. The test should cover both.

Right now the test waits for the three account checkboxes and confirms the Username field. It then runs connect, idles, and asserts on the dump: "group: Work (0)" and "group: Family (0)" are present, there are exactly five "group: " entries, and no "dialog " appears. After that it returns to accounts, toggles "Confirm exit" via settings, exits with exit(false), and waits for the accounts list again. Connectivity is only proven for the state before settings are changed and before the restart. I want the same guarantee at the later points.

I'll move the connect, idle, dump, assert and accounts sequence into a static helper, connectAll, so I don't copy the assertion block. The test will call it after "title: Accounts" reappears following the settings change, and again after the restart, once the account list is back. I'm dropping the early connect, because the later calls already cover the sign-in. Each call ends in accounts(), so the following step still begins from the accounts screen. Ending there matters most before exit(false) and before the final Settings menu step, which depend on that starting screen.